Looking up entries by category fails when the category is anything other than a plain number. A text category is read as a column name and the query errors out, and a value with quotes or spaces breaks the SQL. Both the recent-entries lookup and the check for an existing temp and category entry should work with any category string and return the right rows.

Both queries build their WHERE clause by pasting values into the SQL. The recent-entries query does this with `status`, and `idDataAvailable` does it with `FulldateNumber` and `source`. A bare word such as news after `category=` is taken as an identifier, so SQLite reports a missing column. A value with an apostrophe gives a syntax error. Only numeric categories happen to work. I want to use `?` placeholders and pass the values as selection arguments. The value then always reaches SQLite as a literal, and no quoting has to be done by hand, which could get missed.

For `temp`, the number is now bound as text rather than written as a numeric literal. The column has TEXT affinity, so 123 still matches the stored "123". The ordering and the LIMIT of 30 stay in the orderBy string. Binding null throws, where the pasted string simply matched nothing, so I should check whether any caller can pass a null category. Tests should cover a text category, one with quotes and spaces, a numeric-looking category, the temp match against stored text, and the cap of 30 newest rows.